The snatch-points view model still builds its requests through the old in-house request wrapper and its awaitable helper. That includes the product detail fetch, the like/unlike post and the list fetch. Other view models across the app are moving to RxHttp directly. This screen should issue its requests through the same library and parse responses the same way as the rest, so that there is one networking path to maintain. Endpoints, parameters, loading styles and tags must stay as they are.

Right now FiftyHomeViewModel starts each request from RequestFactory. Detail is a GET to "snatch-points/detail" with productId. Like is a JSON POST to "snatch-points/like" with productId and type. The list is a GET to "snatch-points/index". Each request turns into a result through coroutine.awaitable with a type-token parser, and the result goes into its LiveData. The same wrapper-to-RxHttp swap is underway in HomeWorkDownloadViewModel, WrongViewModel, LayeredViewModel and StageWrongViewModel. This file needs to follow, or it will probably break once the wrapper imports stop resolving.

The fix is mechanical. I swap the RequestFactory entry points for RxHttp.get and RxHttp.postJson and replace awaitable(...) with rxhttp's toParser(...). await() stays, and so do the SnatchPointsDetailType, SnatchPointsLikeType and SnatchPointsListType tokens. I could add another thin adapter so the call sites keep their old shape, but that just rebuilds the layer we're removing. The other view models call RxHttp directly, so I'll match them. The ResponseParser import stays because the type tokens still depend on it.

I have to keep everything around the calls exactly as it is. That means the paths with no leading slash, the add() keys, the tags, LOADING_DIALOG for detail and like, and LOADING_XML for the list. I should still check that the rxhttp toParser accepts these token types the way awaitable did, and that the generated RxHttp class exposes get and postJson with the same add overloads. A test should confirm each call still hits the same path with the same parameters and that the parsed entity lands in the matching LiveData.